When an AIDF's form range completely encloses another AIDF's range for the same fiscal document and series, or for the same series and subseries, the overlap checks do not flag it. For example, with an existing AIDF covering 101..200, a new one covering 50..300 is accepted, because neither of its endpoints falls inside the existing range. That lets duplicate form numbers be authorised. Both validations should report the conflicting AIDF whenever the two ranges overlap in any way, including full enclosure. The doc comment also needs to describe the real rule.

Today both validarDocFiscalSerieFormInicialFinal and validarSerieFormInicialFinal loop over existing AIDFs. When the key fields match, each returns the first aidf id whose range contains the entity's forminicial or its formfinal. The first method matches the document with non-alphanumerics stripped, plus the series. The second matches series and subseries. The inline comment even documents the gap: 150..300 conflicts against 100..200, but 50..300 does not. So the flaw is the predicate itself, not data handling. Two closed intervals overlap in three cases: my start lies in theirs, my end lies in theirs, or mine swallows theirs. Only the first two are tested.

The code suggests two fixes. One is to rewrite the check as the standard overlap test, where my start is at most their end and my end is at least their start. The other is to add the missing third case as another disjunct. I'm adding the disjunct, forminicial <= theirs-initial and formfinal >= theirs-final. It reads like the existing two and keeps every currently reported conflict reported. The existing clauses already cover the other arrangements, so together they amount to the overlap test. Boundaries stay inclusive, matching the >= and <= comparisons already there, so an existing 101..200 against a new 50..300 is caught. Exact equality was already caught by the first clause. Parsing still uses Long.parseLong on every term, so a non-numeric form number still throws NumberFormatException, and the comment should keep saying so. I won't touch the subserie null check or the docfiscal normalisation. Both methods get the identical extra clause, since they share the comparison shape.

The doc comment on the first method should say that a conflict also covers an existing range lying inside this entity's range. The inline example should say that 50..300 now conflicts because it encloses 100..200.

A test should persist an AIDF with range 101..200, a fiscal document, series and subseries. It should then build an unsaved one with the same keys and range 50..300, and assert that both validations return the saved aidf's id. Each call should get a fresh connection from the read data source, because these checks probably close the connection they receive. The test should clear the session after saving so the lookup reads from the database. Other callers of these methods, such as the edit window, probably need nothing new, but it's worth a look to confirm they treat any non -1 result as a conflict.